The match schedule still has gaps. A second match list opened later in the same run, for example past matches after upcoming ones, has to load its matches. Every background load it starts has to end, even when the season is already up to date and no server is asked. Otherwise the spinner can keep turning.

A match report with empty text should not show a report entry or a headline. A player with only a first name should show just that name in either name order.

Each of these needs a test so they stay fixed.

The schedule tests today check three things: the rows of the schedule screen, the countdown to kick-off, and the line-up text a MatchDecorator builds. Nothing exercises a second MatchList instance created after the first has already loaded. Nothing follows the ThreadStarted and ThreadFinished events that drive the spinner. MatchReportBuilder and Profiles.formatProfile are only touched indirectly. The fixes themselves live elsewhere. This file has to pin down the behaviour users see.

For the list case, the path I distrust is the web load of the second list. By then the season was just fetched for TYPE_NEXT, so the load finds nothing to refresh and asks no server. Probably it returns on that branch without posting ThreadFinished, which would leave the spinner running. In the same area, LoadCachedDataTask is getting a change: on a cache error it posts an empty CachedMatchesLoaded, so the web load still starts.

I want to see the events themselves, not a view's visibility. So I register a small subscriber on the default EventBus. It keeps a list of started thread ids and removes each id when its ThreadFinished arrives. I use a List rather than a counter so a failure message names the thread that never finished. Removing an id that was never added does nothing, so a stray finish cannot hide a missing one.

I drive MatchList directly through onFirstCreate instead of building two activities. That keeps the order exact: the TYPE_NEXT list loads fully, then the TYPE_PAST list is created. Without an activity, nothing initialises the database, so DBInitializer.init on the application comes first. Host.waitForLoads follows each onFirstCreate. The test asserts two things:
- the past list has a count above zero, with the list's toString as the message;
- the running list ends empty.

For the report, I build a Match with a MatchReport whose text is "Bericht" and check that position 2 counts as the report item. Then I give the same builder a second match with empty text through setMatch, and check that position 2 is no longer a report item and position 1 is no headline. Reusing one builder also covers the state left over from the previous match.

MatchReportBuilder gets a null first argument. That should be fine for these lookups, but if the constructor needs that argument, the test will say so. For the name, a Profile parsed by Gson from JSON with only uid and first_name leaves the last name unset. Both FIRST_LAST and LAST_FIRST must give "Marek" alone: no "-" placeholder, no stray space or comma, no "null".

Around this test file, the news and team tests gain matching cases. A dropped cache table must still bring the server's data, and overlapping loads with a dialog must close it. TeamTest resets TeamService's teamObsolete flag so each run asks the server once. Host.offline now initialises the app once before swapping the HTTP client. Here I only need imports for assertFalse, ArrayList, ActivityEvents, DBInitializer, MatchReport, Profile and MatchReportBuilder.